Comments in the debit income-and-expenditure fragment keep restating that a check passes "only when StringUtil.isNotEmpty returns true". This adds noise and merely paraphrases the code. Trim them so they explain only what the code cannot say on its own: the order of validation and which value the save request sends for jjrUserId.

In the save handler, a comment above the validation chain says the request goes out only when StringUtil.isNotEmpty is true for all four values. It then gives the order: employee, expense date, repayment date, amount. That order matters, because only the first failing check shows a toast. In the staff-picker result handler, a comment says the nickname and quanyueRenId are each set only when isNotEmpty is true for that field. The conditions right below already say this. What the reader cannot see from the code is that quanyueRenId stays "" until a picked user has an ID, and that this empty string is what gets sent as jjrUserId.

I am keeping the ordering note and the jjrUserId note and dropping the paraphrase of the isNotEmpty semantics. The sibling fragments and the meter fragments carry the same kind of paraphrase and are probably being cleaned up at the same time. No behaviour changes, so there is nothing new for a test to pin down.